Several integration test classes each carry their own private copies of small helpers: one that pulls the "result" object out of a JSON response, one that sets a runtime setting as the system user, and one that creates a resource. The copies have already drifted. Some check the status code and some do not, some unwrap a list result and some do not, and the create helper returns a guid in one class and an ffUrl in another. I want these tests to share one behaviour for each helper, so a fix or change in one place reaches every test and readers don't have to work out which variant a given class uses.

In the auth-script test class, `result` is a private helper. It asserts a 200 status and then casts `json(response).get("result")` to a map. `setting` is also private. It posts `SET name value` to `/ff/metadata` as `SYSTEM` and asserts 200. The requests test class has an identical `setting`. The permissions and live/virtual test classes each have their own `result`, which unwraps the first element when the result is a `List` and checks no status. They also each have a `create` that asserts 201. One `create` returns the guid and the other returns the ffUrl. That is the drift.

My plan is to move `result`, `setting` and `create` into `HostHarness` and have each test statically import them. `create` returns the whole result map, and each caller picks what it needs: `.get("guid")` in the permissions tests and `.get("ffUrl")` in the live/virtual tests. That is simpler than keeping two create variants or adding a flag. The shared `result` follows the list-tolerant, status-agnostic form, because the permissions and live/virtual tests call it on GET and PUT responses without a separate status assertion. Folding a 200 check into it could break those callers. `setting` keeps its 200 assertion, since every copy already agreed on that.

Because the shared `result` no longer asserts 200, `scriptAuthActionsRunTheAppsAuthScript` would lose coverage it had before. For `getAuthUri`, `getToken` and `getUser`, I'll keep each response in a local variable, assert `200` with the response text as the message, and only then call `result`. If a call fails, the test then reports the status and body instead of a confusing null or class-cast error. I still need to check whether any other call to `result` in that class relied on the implicit status check, and add an explicit assertion there too. I also need to confirm that the `setting` callers behave the same with the shared version.

Once the private helpers are gone, the `json`, `post` and `SYSTEM` imports in the auth test class and the requests test class may become unused, so I'll look at those. The `Map` and `List` imports in the other classes need the same check. No new test is needed. The existing tests should pass unchanged, with the same status codes and extracted values, and that shows the shared helpers behave the same as the copies they replace.